A notification's "seen" report should reach the backend exactly once for each time a link is read for reporting, and never for a link that was not read first. Today parsing the templated reporting URL and calling it happen in one step, so nothing tracks whether a report is still pending.

Right now, after `builder.show(getBaseContext())`, the messaging service calls `NotificationReporter.report(vpFirebaseMessage.getReportLink(), "")`. That method returns early on a null or empty link, builds a `UriTemplate`, sets `ctaId` when one is given, expands the template and fires `VPApi.fetchUrlAsync` with a `RequestFailureLogger`. Because reading and sending are one step, no pending state exists, so nothing can hold back a duplicate report.

I'm splitting the work into a `ReportTracker` with `prepare`, which parses the template and stores it in a `ConcurrentHashMap` keyed by the template text, and `send`, which removes the entry and calls it only if it was there. The service calls `prepare` and then `send` right after `show()`. `NotificationReporter.report` stays as a thin wrapper so its other callers keep working. I'll still check those callers to make sure none depended on reporting without preparing.

Edge cases: a null or empty link is never stored, so `send` just returns. The service passes `""`, which is not null, so `ctaId` is still set to an empty value, as before. Two identical links prepared at the same time share one map entry, so the second send does nothing. I still need to decide whether that is fine.

Tests should check that `send` without `prepare` makes no fetch, that two sends after one prepare fetch once, that an empty link never fetches, and that `ctaId` appears in the expanded URL.